On the class contract fund detail screen, tapping the record button, or triggering the audit dialog, before the detail has loaded crashes the app. It should instead quietly do nothing until the data is there, because users often tap before loading finishes.

The record button's click handler reads the contract id with a hard cast, `binding.btnRecord.tag as Int`. The comment says that tag is set only once the detail is shown, so an early tap finds null and throws. The audit dialog path has the same problem: it passes `binding.tvApplyAmount.tag as Double` into `DialogUtil.showAuditDialog`, and that tag is probably also filled in only when the detail arrives. I plan to use safe casts with an early return, `return@onClick` inside the lambda and a plain `return` from the enclosing function. That matches how the related screens are handling their tag reads.

I could disable the buttons until the data loads, but that ties visibility and enabled state to load timing in several places. The safe cast covers both null and an unexpected type. The early return in the dialog function means `approveDialog` is not reassigned on that path, which seems right. I should look over the rest of this file for other hard tag casts, such as the delete button. A test should tap record before the detail loads and assert that nothing crashes and nothing navigates, then tap again after load and assert that navigation happens with the correct id.